The language picker list has its own private row layout and view holder, separate from the app's shared list rows. It should show its entries through the same row holder and shared list base as the other screens. That way language rows behave like every other list, and the selection logic stays in one place.

Today LottieViewHolder is typed to LottieAdapter. Its field and constructor take that adapter, with the constructor also taking a View, and its doc comment names it. LanguageAdapter is moving off its own RecyclerView.Adapter and inner Holder. It is becoming an ItemListAdapter<LanguageItem> whose rows are LottieViewHolder instances, with taps routed through ActionClickListener type 4 into itemChosen and selectedLanguage. The holder therefore has to hold a LanguageAdapter. I'm retyping the adapter field and the constructor parameter rather than adding a second holder class, because the row binding already carries the slots the language row needs. Slot 5 becomes the name label.

The parameter keeps the name lottieAdapter, which is a bit odd, but renaming it is cosmetic. Every place that builds a LottieViewHolder with a LottieAdapter still needs a look, since those call sites will stop compiling. The id-lookup logic in the constructor stays unchanged. A test should check that tapping a row marks it chosen and enables Next, and that a stored language shows as chosen when isLocked.